Pointer and its sibling actor classes (Player, Checkpoint, BreakableWall and others) refer to the Spine runtime and libGDX through single-letter types and methods such as `ab`, `ae`, `o`, `t`, `j`, `r`, `a()` and `b()`. Nobody can tell what the code does without looking up each symbol. It is also probably tied to one particular build of those libraries. The actor code should use the libraries' own class, field and method names, so it can be read and maintained against the normal Spine and libGDX API. In-game behaviour must stay exactly the same: spawning, looping animations, time scale, visibility culling and stopping.

Today Pointer stores its spawn point as a `j` and reads its two coordinates as `bounds.d` and `bounds.e`. It builds a renderer `ae`, a skeleton `ab` and a state-data `t` wrapped by a controller `o`. It picks a skin by casting `spareAnim3.a().c()` to `af`. It starts animations with `animationController.a(name, true)` and sets speed with `b(1.2f)`. In `draw` it brackets rendering with `batch.a()` and `batch.b()`, and culls against `Level.viewBounds.c/d/e/f`. From usage, these map onto Vector2 x/y, SkeletonRenderer, Skeleton, AnimationStateData, AnimationState, Skin, begin/end, and a rectangle's x, y, width and height. Every name is opaque, which is the whole problem.

I am translating call by call rather than restructuring anything, so behaviour is provably unchanged. In `start`, `sprite.a(x)`/`b(y)`/`a()` become `setX`, `setY` and `updateWorldTransform`. The skin lookup becomes `getSkins().first()`. That returns a typed Skin, so the cast goes away. The animation calls need an explicit track in the named API, so they become `setAnimation(0, name, true)`, and the speed call becomes `setTimeScale(1.2f)`. In `update`, the sequence is advance, then apply, then recompute the world transform, and it maps to `update(delta)`, `apply(sprite)` and `updateWorldTransform()`. In `stop`, `a()` becomes `clearTracks()`. I am keeping the null guard and the nulling of `effect` and `animationState` as they are.

The culling condition needs the most care, because mistranslating one field silently changes what is visible. The margins stay exactly as they are: 30 on each side horizontally, 200 below and 100 above vertically. They are compared against `viewBounds.x`, `x + width`, `y` and `y + height`. The operators `>` and `<=` also stay as they are. I need to confirm that `Level.viewBounds` is now typed as a libGDX Rectangle, so that c/d/e/f really correspond to x/y/width/height.

When several direction flags are set, each call still goes to the same place in the same order right, left, up, down. They now explicitly target track 0. So the existing comment about the order stays accurate, and I am not altering which animation ends up playing. The constructor still keeps the caller's Vector2 as `bounds` instead of copying it. Pointer's `getBounds` now returns Vector2 and `draw` takes a PolygonSpriteBatch. That matters for callers.

This cannot land alone. The sibling actors that share these types (Player, Checkpoint, BreakableWall and more) are moving to the same names. Whoever constructs a Pointer or calls `draw` and `getBounds` has to pass and receive the named types, likely the level code. GameAssets fields like `spareAnim3` are probably SkeletonData and need to be declared that way. The build must also depend on the standard Spine runtime package. I still need to look through the level and asset classes for any remaining single-letter references.

For tests, compilation against the named libraries is the first gate. Beyond that, I want to pin down the following:
- A Pointer created with one flag set plays that animation looping at time scale 1.2 after `start`.
- `update` and `draw` do nothing before `start`.
- Calling `stop` before `start` does not throw, and `start` works again afterwards.
- A pointer just inside and just outside each of the four culling edges is drawn or skipped accordingly.
- The skeleton's position matches the spawn vector's x and y.